In the month view fragment, the logic that decides which tab's data to reload is written out twice, once in onHiddenChanged and once in onResume. The rule is that the active tab reloads its own data and the balance tab reloads both. Keeping two copies invites them to drift apart. The rule should live in one place so that both triggers reload the same thing, and the sibling week view should follow the same pattern.

Today onHiddenChanged checks `!hidden && typedatas != 2` to call getData and `!hidden && typedatas != 1` to call getShouruData, both for curMonth. onResume repeats the same two typedatas checks inside its `String.valueOf(curMonth) != null` branch. That condition is always true, so its else branch, which calls only getData, never runs. Behaviour is correct, but the tab-selection rule is duplicated. If someone edits one copy and not the other, a tab could show stale data after resume but fresh data after being unhidden.

I'll pull the two typedatas checks into a private helper that takes the month string. onHiddenChanged calls it only when `!hidden`, and the onResume branch calls it too. I'm leaving the dead else branch alone so this stays a pure refactor. The comment that sat on onHiddenChanged moves onto the helper, and the onResume comment is trimmed accordingly. The week fragment gets the same treatment with the weekday string. A test should confirm that for typedatas 1, 2 and any other value, resuming and unhiding each trigger the same loads as before.